Many Robolectric tests repeat the same four-line block that gives the active network internet capability before the app talks to the stub server. Each copy can drift from the others. The tests should be able to put the device online in one consistent, readable step.

In QuestionsAskTest, the voting step reaches into ConnectivityManager itself. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork before it taps voteIcon. Robolectric's network has no capabilities until they are given, and the app checks for internet before it calls the server, so without this the vote would never reach the store. NominateTest, PeopleTest, SitesPeopleTest, RecognitionTest, RewardsTest, HomeShellsTest, FilesRouteTest and others carry the same block, some through fully qualified Shadows.shadowOf and some through a private online() helper.

Every test already holds an AppDriver, and that driver owns the app, so I am putting a single online() method on AppDriver and calling driver.online() in every place that used the block. A per-class helper would keep the duplication across classes. In this test the call stays where the old block was, after the answer is shown and before the click, so the order of events does not change. The existing waits on voteCount in the store and in the view still check the outcome. The shadowOf import here may become unused and needs a look.